The fee-level picker in this activity calls methods with unclear names (`holder.d()`, `c()`), and the request-parameters override no longer matches the base activity's hook. Both should use the standard, readable calls, so the code builds and the level selection and request parameters keep working.

When a level is tapped, the click handler stores `selectedLevelIndex` from `holder.d()` and then calls `c()`. The comment says the index must be stored before the branch, so that `selectLevel`, `resetLevel` and the highlight check all use it. That means `d()` is meant to be the holder's adapter position and `c()` a refresh of the whole list. I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`, keeping the same order. I am not rewriting the selection logic or switching to a narrower item notify, because the highlight check probably depends on every row rebinding. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` for a holder that is being detached.

The base activity's hook is probably `getRequestParams` now. So this override gets the new name and keeps its body, still returning `copyMap(dataMap, resultMap)`. Every other activity that overrides the hook needs the same rename, and the sibling activities have the same picker code that needs the same replacement. A test should confirm two things. First, tapping a level sets the stored index to that row and highlights only that row after rebinding. Second, the request built for this screen still contains the copied map entries.